In a new game, the field menu never lets the player set skills. It keeps refusing even after the opening talk with Raven, so that part of the menu is unusable. After that first conversation, setting skills should be allowed as normal.

Raven's first talk script in the data generator hands over the potion, sets flag 1550 to mark quest 0 as ordered, and then ends with op 1014 and finish. GMenu refuses to set skills while flag 320 is set, and nothing in this script clears that flag. A new game probably starts with it set, to block skills until the introduction is over. So the block never lifts. I want the release tied to the end of this first talk, so I'll clear flag 320 at the shared end label, after op 1014. Both the accept branch and the "Suit yourself" branch jump to or fall through to that label, so both release the lock. Doing it in the event data seems better than special-casing it in GMenu, since the flag is already the gate the menu checks.

Generated game data has to be rebuilt for this to take effect. A menu test for a new game should play through the start event, open the menu from its soft key, and check that skill setting is accepted and not met with a system message.